The templates screen's multi-select delete test checks only items picked one at a time, so the contextual action bar's "select all" action has no coverage. The test should cover selecting every template with that action, unchecking one, and deleting the rest, so that a broken select-all is caught.

The test in TemplatesActivityTest checks items 0 and 2 by hand with setItemChecked. It then pulls mChoiceActionMode and mMultiChoiceModeCallback off the list by reflection and invokes cab_delete through the callback. Nothing exercises the cab_select_all item, so a regression there would pass unnoticed. I want to reach the same end state, with items 0 and 2 checked and 1 unchecked, by way of select-all. That way the later assertions about what remains after deletion still hold without change.

The action mode only exists once something is checked, so I keep setItemChecked(0, true) before reading the fields. Then I fire cab_select_all through the callback and assert getCheckedItemCount is 3, since the list holds three templates at that point according to the waiting loop. Finally I uncheck item 1 and delete. That also pins down that unchecking after select-all keeps the mode alive and the selection correct.